RecyclerViewListBinding carries dead code. Its constructor casts bindings[2] into a local LinearLayout that is never read. onFieldChange casts the changed object into an ObservableList that is never used. Two imports exist only for these locals. The clutter should go so the class reads cleanly. Binding behaviour must stay exactly as it is.

In the constructor of RecyclerViewListBinding, bindings[2] is cast to a local LinearLayout called headerLayout, which nothing reads. The RecyclerView from bindings[1] is assigned to the field and its tag is cleared. In onFieldChange, case 0 casts object to an ObservableList called changedList, and the decision then depends only on fieldId. These locals are the only reason the LinearLayout and ObservableList imports exist. I am dropping both locals and both imports. Removing them is simpler and more honest than turning headerLayout into a field or using changedList, because no caller needs either one.

One edge case matters. A bad cast would have thrown a ClassCastException before, and that check goes away with the casts. That seems acceptable because nothing relied on it, though I should confirm the layout still puts a LinearLayout at index 2 if anything else assumes that. ObservableArrayList is still imported, so I should check it is still used. A test should pin down that a list change with fieldId 0 still marks the binding dirty and that other field ids do not.